The crash-tracking use case no longer builds against the current use-case base class and session-info parameters. Its dispatcher override and its session-info call need to match those contracts, so the error dialog flow keeps working on the main thread with the dialog title passed through.

Right now TrackReportableExceptionUseCase overrides `context` as a property set to Dispatchers.Main. The base UseCase probably declares the dispatcher through a `getContext()` function, which RequestCropImageUseCase already overrides. A property override does not line up with that, so the class should override `getContext()` and still return Dispatchers.Main. RestartActivityUseCase and RequestTakePictureUseCase have the same property form and need the same fix. They also call `activityRegistry.getCurrentActivity()`, which should become the `currentActivity` property. RequestCropImageUseCase contains unclear calls such as `Dispatchers.c()`, `cont.a()` and `Timber.a.c`, which should become Dispatchers.Main, `isActive` and `Timber.e`.

The second problem is the named argument. CollectSessionInfoUseCase.Params probably has a `message` parameter rather than `title`. I'll keep passing `params.dialogTitle`, just under `message`, so the session info still gets the same text. The retry bookkeeping based on `retryCounts[params.errorKey] ?: 0` is not affected. Tests should check that the use case runs on Dispatchers.Main and that the collected session info carries the dialog title in its message.